When this comment screen is recreated inside a running process, for example after a rotation or after the system restores it, the per-screen helpers (the comment holder and the two helper objects) are not set up again. Later code then works with uninitialised objects. Also, when reading a server response fails, for example on a malformed date, the loading indicator stays on screen and the screen looks stuck. The helpers should work after every creation, and the timers should still be set up once per process. Any failure while handling a response should clear the loading indicator.

Right now `_activity_create` loads `frmcomment2` and then runs one `_firsttime` block. That block initialises `_tempcm`, `_sf1` and `_ariaphotoshp1`, and also `_timer1`, `_timer2` and `_timer3` (500, 500 and 10000 ms). The comment already explains why the timers are guarded: they are process globals and keep their state when the activity is recreated. The three helpers are reached through `mostCurrent`, so they belong to the activity instance. When the activity comes back with `_firsttime` false, they are probably fresh objects that never get initialised, while code further on expects them to be ready.

I'll split the block. The helper initialisation moves above the guard, so it runs on every creation. The timers stay inside the guard so they aren't started again on recreation. Dropping the guard entirely would be wrong here, because these timers really do need the once-per-process rule. Other screens in the project are getting the same helper fix, but only this one has timers mixed into the block, so the split is specific to it.

The second issue is in the string-OK handler's catch. The code at the end of the try hides `_progressbarwate` when things go well. When it throws, the catch only records the exception and calls `SendErr` on `service_my` with a delayed call, so the bar stays visible. A realistic cause is a `DateL` or `DateNow` shorter than 19 characters, since the `substring` calls then throw. I'll hide the bar at the start of the catch and keep the `SendErr` report unchanged. I'll also update the date comment to say the progress bar is hidden. Rows read before the failure still stay in `list1` undrawn, and I'm leaving that behaviour alone.

For tests: recreate the activity while the process is alive and check that `_tempcm`, `_sf1` and `_ariaphotoshp1` are usable, and that the timers were not initialised a second time. Then feed a response with a short `DateL` and check that the progress bar ends up hidden and that `SendErr` is still called with the title plus `_pfn1_onGetStringOkListener` and the exception message.